The `findOneViewWithinBounds` method in ViewBoundsChecker is hard to read. Its mask parameters are called `drag` and `snap`, and the parent bounds are stored in `start2` and `end2`. Those names say nothing about what the values do, so callers and maintainers must work it out from the body. The parameters and locals should be renamed to say what they mean, with behaviour left exactly as it is.

The method walks children from `start` toward `end`, with `end` excluded, stepping by +1 or -1. For each child it sets the flag bounds from the parent start and end and the child's start and end. The first mask, if nonzero, is tested, and a match returns the child at once. The second mask, if nonzero, is tested too, and a match records the child in `out`, so the last such child wins. The names `drag` and `snap` don't fit these roles, and `start2`/`end2` look like mistyped copies of the loop bounds when they are really the parent's edges. That invites confusion between `start` and `start2`. I'll rename the masks to `preferredFlags` and `acceptableFlags`, which say what each one does: an immediate-return match versus a fallback. I'll rename the locals to `parentStart` and `parentEnd`, and reword the doc comment to match.

This is purely a rename. Control flow, the zero-mask skips and the last-match-wins rule stay untouched. Java callers pass arguments by position, so they keep compiling, though any that rely on the old names probably deserve a look. A test should still pin down three things: an early return on a preferred match, the last acceptable match winning when no preferred match exists, and the backward traversal.